Several places fetch dependencies from the shared lazy holders and then force-cast the values with `as`. In TrackingParametersBuilder, the sdk-info value is cast to App, and a mismatch fails at runtime with ClassCastException. These casts should go where the holders already carry the right type, so that type errors are caught by the compiler instead of crashing at runtime.

TrackingParametersBuilder reads metadataRepository.lazySdkInfo.value and casts it to App. A comment warns that this throws ClassCastException if the holder holds anything else. The same pattern shows up elsewhere: PrivonorBannerLayout casts its banner manager to BannerAdManager, ServiceBundleFactory casts every LazyDependencies entry, and AdServicesFactory casts each WaveContext value. The casts are there because the holders are, or once were, typed loosely. If lazySdkInfo is declared with App as its element type, the cast adds nothing except a runtime failure path. I drop the cast and the now-unused App import, and let inference carry the type.

This only holds up if lazySdkInfo really is typed as App. I still need to check its declaration in the metadata repository; if it is wider, that declaration needs tightening. Removing the cast also means that if lazySdkInfo is typed wider than App, the code that uses app now fails at compile time. That is the outcome I want. A test should build tracking parameters with a normal metadata repository and confirm the app field is filled in.